The toolbar title component that shows the current section name with a drop-down arrow does not build: it uses a colour and an alignment that do not exist, and it calls the image loader with parameter names it does not accept. The tap behaviour is also wrong. Tapping the title should open a picker listing the header nav's entries, with the current page's entry marked, rather than navigating straight away. The title should show the name of the entry whose link points to the current page. This matters because listing and section pages rely on this title to switch between sibling sections.

Right now `NavTitleTextComponentConfig` builds a `Row` holding the title text and an arrow icon. Tapping the row sends a `NavigationInteraction` carrying the component, `navDropMenuItem.value` as a single nav, `menuId`, and `hideMenu = true`. That makes the tap a direct navigation. The file cannot compile as it stands. The title style uses `Color.f`, the row uses `Alignment.l`, and `ImageLoader` is called with `value` and `imageLoaderBundle`, which it does not take; it expects `model` and `bundle`. The component also needs a way to get from the header `Nav` to the list of entries it shows and to the entry for the current page. Nothing in the file does that yet.

The fixes to the style are the obvious ones. The title becomes white at 0.7 alpha, and the row is centred vertically so the text lines up with the arrow. The interaction changes meaning. The tap should raise a `PickerSelectorInteraction` that carries the full list of entries, the `headerNav`, and `menuId` as the index. Whatever handles the interaction can then open the picker with the right entry preselected. This keeps the choice of what to do on a tap out of the component. I also drop the `crossfade = false` argument and call `rememberImageLoaderBundle()` with its defaults. I still need to check whether that changes how the arrow fades in.

For the lookups I'm adding small private helpers in the same file instead of reaching into `Nav` from several call sites. `getNavDropMenuItem` keeps only the `NavItem` elements of `headerNav.items` and treats a null list as empty. `getTitleAndActionUrl` finds the first entry whose `link?.referenceId` equals the page id. It returns that index with `getOrNull`, so when nothing matches the result is -1 with a null item rather than an exception. `getTitle` turns a null item into an empty string. The edge cases are a nav with no items, entries with no link, and a page id that matches nothing. Each of these must give -1 and an empty title without crashing.

The caller still needs a look. The listing view model and any other code that reacts to toolbar interactions must handle `PickerSelectorInteraction` and open the picker. I also need to confirm that `navDropMenuItem` now holds a `List<NavItem>`, since it is passed as `navItems`. A test should pin down several cases. A matching `referenceId` gives the right index and title. A missing match or null `items` gives -1, a null item and an empty title. Tapping the title emits a picker interaction that carries the header nav and index, not a navigation.